When the bilhete is read with the Bluetooth reader and the server call fails or returns something the app cannot handle, the operator gets no message. On a parse failure the progress indicator may also stay up. The request can also be sent a second time, which risks recording one entry or exit twice. The operator should see a clear "try again" message, and each reading should post only once.

Right now the success callback wraps its handling in a try/catch. The catch only calls e.getStackTrace(), which logs nothing and leaves linearLayoutProgressBar visible and the code still in editTextCodigoQrBilhete. The error listener hides the progress bar, clears the field and refocuses it, but it does not tell the operator anything. I want both paths to end the same way. The catch will print the stack trace, hide the progress bar, clear the field and show a long Toast reading "Eventix encontrou um erro. Tente novamente!". The error listener will show that same Toast.

The retry policy is currently DefaultRetryPolicy(0, 1, 1.0f). That gives a zero initial timeout and one retry, and the existing comment notes that a retry sends the same POST body again. For an entry or exit that can create a duplicate movement. I will set the retry count to 0 and use a more generous timeout, DefaultRetryPolicy.DEFAULT_TIMEOUT_MS * 5. Simply keeping the retry and making the server idempotent is not something this activity can guarantee. The failure test should assert that the progress bar goes GONE, that the field is empty, that this Toast text appears, and that no movement is recorded for the bilhete.